The restaurant list ignores the area picked on the area screen and the categories and sort picked on the filter screen. Choosing them leaves the results the same. The list request should honour the chosen area and the chosen filter and sort, so users see matching restaurants.

Today the gourmet list request builds its query only from the booking date, the location, the radius and the paging options, then calls getGourmetList. Nothing in it reads an area or the filter screen's choices, so those choices have no effect on the list. I am giving the search params a `region` route segment and a `gourmetFilter`, which the presenter fills from the area and filter screen results, and I need the query to carry them. For the region, I send the end segment's code when it has one greater than zero, and fall back to the start segment, which is the group. An area with no specific choice then still narrows the list to its group.

For categories, I join the values of `filterValues` with commas, but only when the map is non-empty. For sort, I send the enum name unless it is DEFAULT, and never overwrite a `sortBy` the base query may already hold. Every access guards against null params. Tests should pin down the region fallback, that an empty filter sends no category, and that DEFAULT sends no sortBy.